Composable content slots in this class are built through an opaque helper, cq.y. Nothing at the call site says these are remembered composable lambdas. The same pattern runs through many screens, and readers have to guess what the helper does. The calls should name the real Compose API, so the code reads clearly and matches the other files being cleaned up in the same way.

In CaptureLambda, two call sites pass slot content built by cq.y(key, lambdaObject, composer). One is the error-text slot of FormFields.InputField, which wraps FieldErrorText with key 1115425613. The other is the content slot of ScreenKit.LoadStateView, which wraps EntryRowContent with key 782495126. cq.y takes a stable integer key, a lambda instance and the current composer. The result goes where a composable lambda is expected, so it is probably ComposableLambdaKt.rememberComposableLambda. Other files in the same sweep replace cq.y with exactly that call, and cq.C with RectangleShape.INSTANCE, which supports this reading.

I change only the callee name. The keys, the lambda objects, the composer argument and the trailing flag integers all stay the same, so group identity and recomposition behaviour should not change. I need to check that ComposableLambdaKt resolves in this file's imports. I also need to confirm that its signature and return type match what InputField and LoadStateView accept. There is no behaviour change to test. Building it and a quick visual check of the payment form and the members load view should be enough.